On the order tracking screen, one tap on "view order help" should open the order view once. Today the handler starts the order view for every touch event that reaches it, not once per tap. A single tap can therefore push duplicate order screens. A tap should open exactly one order view.

In Tracking, the touch listener on view_order_help builds an intent for ViewOrder with the order_id and calls startActivity for every MotionEvent it receives. It ignores the action. A real tap delivers at least a down and an up, so the listener launches ViewOrder at least twice. The fix is to act only on ACTION_UP and keep returning false, so the touch stays unconsumed as before. Switching to a click listener would also work. Filtering on the release is the smaller change, though, and it matches how the back arrow in RestaurantMenuDetails is being fixed.

The current test in TrackingTest dispatches only ACTION_DOWN. That hides the bug, and it would stop launching anything once the handler waits for the release. The test should send a down and then an up on the same view. Then, after taking the started activity, it should assert that no second start is queued, using assertNull on getNextStartedActivity. That pins down one launch per tap, and it still checks that the launched activity is ViewOrder.